The create-an-exchange steps do not agree on the shared view model they use. Each screen reaches the exchange being written through a different accessor, and some import the view model from different packages, so the flow no longer builds as one piece. The title-and-dates step also calls the date-picker factory and fires its "next" event in ways the current APIs do not accept. All steps should share one view model that holds a single exchange draft and its events. The title, dates and populate-from-last choice made on the first step must then carry through to the later steps.

The title-and-dates fragment opens ChooseDateDialogFragment.newInstance twice, once for the exchange date and once for the sign-up deadline, using named arguments mode, currentDate, minDate and maxDate. On Next it hides the keyboard and writes the untrimmed title and both dates, formatted "yyyy-MM-dd", into viewModel.exchangeCreateModel(). It then calls setPopulateFromLastExchange with the switch state and fires nextEvent() through a method called p, whose meaning is unclear. The budget step calls the draft model, the image step calls createModel(), and they import CreateExchangeViewModel from different packages. So the draft is really one object with three names, and the screens cannot share it as they are.

The consolidated view model in the viewmodel package holds the draft as a plain val exchangeModel, and nextEvent() returns a MutableLiveData. I'll write through the property and set value directly. The click handler runs on the main thread, so setting value delivers at once, and postValue is not needed. The order stays the same: the fields are written, then setPopulateFromLastExchange copies budget, description, delivery and location from the last exchange, and only then does the event fire. An observer of nextEvent therefore sees a complete draft. The "!!" on exchangeDate and signUpDate stays as it is, because Next is enabled only when both date fields are filled. For newInstance I'll pass arguments by position in the same order. The factory's parameter names probably differ from these, or the function is declared in a way that does not allow named arguments, so position is the form that compiles.

Other places need a look too: the budget fragment and the image fragment move to exchangeModel, and the InvitationLaunchOptions and LoadState imports need fixing. A test should show that after Next the shared draft holds the title with its whitespace intact and both dates in "yyyy-MM-dd". It should also show that when the populate switch is on, the last exchange's fields are there before nextEvent emits.